The data center screen in the mine module cannot be opened. Its route, "/mine/DataCenterActivity", is commented out of the mine route group, and the activity behind it is out of step with the current base-activity, tab-layout and view-model code, so it cannot be registered as it stands. Callers that navigate by that key therefore reach nothing. The screen should open again from the same route key, show the earth and analysis tabs in that order, and keep its white status bar with dark icons and its title bar with a back button.

Today DataCenterBeanActivity extends BaseActivity, gets its view model through vm(), wraps the pager items in FragPagerAdapter, styles the tabs with the tabLayout.applyStyle() extension, and hooks into initTitleBar and initImmersive. It calls createPagerItems on DataCenterViewModel, but the view model class is currently declared as DataCenterBeanViewModel and exposes buildPagerItems. The generated DataCenterBinding also has only a root LinearLayout, with no tabLayout or viewPager fields for initView to use. That mismatch is probably why the route entry and the import of the activity were commented out of the route group.

I will bring the activity onto BaseVMActivity, which is the base the rest of this code probably builds on now. That means reading the model through the viewModel property, overriding initCommonTitleView and initImmersiveBar, building the pager with FragPagerItemAdapter, and styling tabs with TabLayoutHelper.applyStyle(tabLayout). The statusBarColor and darkFont calls need their extension imports. I could instead rename the activity and view model so they match each other, but the route key, "/mine/DataCenterActivity", is what callers use, and the route comment says the class can change as long as the key stays. So I keep the activity name and key. I rename the view model to DataCenterViewModel and its method to createPagerItems, adding the pages through the i parameter of FragPagerItems.add.

Several other pieces have to change with it. DataCenterBinding needs tabLayout (a SmartTabLayout) and viewPager, and bind should throw when either is missing. The route group must import the activity and register the key again. The EarthFragment page has to exist as a BaseVMFragment. One edge case stays as it is: if viewModel or the pager items come back null, initView sets no adapter, the pager stays empty, and setViewPager is never called. The createViewModel override keeps returning viewModels<DataCenterViewModel>().value, which should not be null in practice.

A test should navigate by "/mine/DataCenterActivity" and check that DataCenterBeanActivity opens. It should find two tabs, earth first and analysis second, taken from the mine_data_center_earth and mine_data_center_analysis strings. The tab layout should be bound to the pager. The title should read mine_data_center, and the status bar should be color_ffffff with dark icons.